The midlet's shared static fields have cryptic names: the server address is held in `ipsv`, and the running midlet instance is held in `goas`. Every screen that picks a server, opens a platform request or quits the app reaches into these fields. The names say nothing about what they hold, so the connection and shutdown paths are hard to read and easy to misuse. These fields should get descriptive names, and every caller in every screen should follow, with no change in behaviour.

Right now each login or menu screen sets `GameMidlet.ipsv` from a remote config table before it syncs or connects. In this screen that happens in `sendLogin`, in cases 200421, 200041 and 200042, and in the range branch that maps `n - constants[58]` through `RemoteConfig.order`. The screen also calls `GameMidlet.goas.platformRequest` in case 1003 and `GameMidlet.goas.notifyDestroyed()` in case 10061. The field names hide their purpose. `ipsv` sits right next to `port` and `gameAK`, so it is clearly the host string. `goas` is the midlet singleton.

I'm renaming `ipsv` to `host` and `goas` to `instance`. `host` pairs naturally with the existing `port`. `instance` is the usual name for a singleton reference. An accessor method would also work, but every other access to `GameMidlet` here goes straight through static fields (`port`, `gameAK`, `indexes`, `slotCounts`). Adding a getter for just these two would be inconsistent, and it would touch the same call sites as a plain rename. `gameAK` is just as opaque, but I'll leave it alone so this change stays narrow.

This is purely mechanical. Each assignment keeps the same right-hand side: `RemoteConfig.values[constants[1]]` or `RemoteConfig.values[server]`. The statements around each one keep their order too: `port`, `gameAK`, `ScoreRecord.writeByte`, `refreshLevel` and the screen/sync calls stay exactly as they are. The `ConnectionNotFoundException` catch around `platformRequest` also stays. I have to update the `GameMidlet` declarations themselves and every other class that touches these fields. That includes the other login and menu screens, which use `RemoteConfig.hosts`, `RemoteTable.hosts` or `ConfigLoader.values`. I still need to check any network or connection code that probably reads the host when it opens a socket. In Java a missed reference simply fails to compile, so a clean full build is the main check.

No new logic needs testing. It's worth confirming that choosing a server from the list still connects to that entry's host and port, that the default cases 200041 and 200042 still use index `constants[1]` with port `constants[57]`, and that the exit path in case 10061 still saves the byte before it destroys the midlet.